Several Robolectric test classes spell out fully qualified class names inline. Examples are android.view.ViewGroup, android.widget.HeaderViewListAdapter, android.widget.ImageView, java.lang.reflect.Method, java.util.Arrays, and the project's own SelfListView4002 and PullDownListView widgets. This makes casts and assertions long and hard to read, and the style differs from the rest of the code, which uses imports. These tests should refer to such types by their simple names through imports. Test behaviour must not change.

In InfoCatagoryBaseTest, the code that opens the info home finds the content view with a cast to android.view.ViewGroup. It then scans that view's children for a cn.cyrenia.vertify.activity.free.typelist.SelfListView4002 and writes the full package path three times, once for the declaration, once for the instanceof check and once for the cast. Later, the two-column assertion casts the list adapter to android.widget.HeaderViewListAdapter by its full name. Nothing is wrong at runtime. The long names just bury the logic, and the same pattern shows up across the hotel, tieba, self-module, message-centre and dyn tests.

The fix is to add imports for ViewGroup, HeaderViewListAdapter and SelfListView4002 and use the simple names. I'm adding the imports after the existing project R import rather than reordering the whole block, so the change stays small. Before doing that I need to check that no simple name clashes with something already imported or declared in the package. For example, a test-local ImageView or Method would make the import ambiguous. The loop here keeps its current shape: it runs until menu is non-null and has no child-count bound. I'm not touching it, because this is a naming-only cleanup. HotelBaseTest has a bounded loop with a break, and that also stays as it is.

The sibling test files need the same treatment. That means ViewGroup in the hotel, orders, tieba and message tests, Arrays in TiebaTestBase, ImageView in SelfViewFlipperTest, and Method, PullDownListView and PullDownListViewAutoLoad in DynRulesTest. There is no new behaviour to pin down. The existing assertions, such as the wrapped adapter count of 2 and the menu item click at position 3, must still compile and pass unchanged. That is enough to show the change is purely textual.